The main screen has no way to offer a full-version sale when a discount is running. A sale prompt should appear at the right time, but only while there is a real discount. Without one, users never hear about the offer, and the discount is wasted.

Today HostApp holds the app-wide pieces: the HostModel, the widget manager, the handler and the main controller. Nothing in it answers the question "is there a sale now, and how large is the discount?" The new guide logic needs exactly that check before it starts a SaleGuide. It has to skip the sale when getDiscountPercent() is 0, because the "sale_discount_percent" promo option defaults to 0. I could have GuideController read Options directly. A small SaleManager owned by HostApp is better, though: it keeps the meaning of that option in one place, and other screens, such as a purchase page, can probably use it later.

So HostApp gets a final saleManager field next to model, plus a getSaleManager() getter that follows the style of getModel(). SaleManager carries no state and reads the option on every call, so a changed promo setting applies without a restart. A test should pin down three things: getDiscountPercent() returns 0 when the option is absent, it returns the stored value when one is set, and no sale guide is created when the discount is 0.